The analytics controller has a second constructor that exists only so tests can inject fake boundaries. The screens never use it, so those tests don't check the real wiring. Tests should exercise the controller exactly as the screens build it, from the Google tracker and the MixpanelAPI, and the test-only entry point should go away.

Today the public constructor taking a Tracker and a MixpanelAPI only delegates. It passes new GoogleAnalyticsCI, MixpanelCI, FabricCI and IntercomCI into a four-argument constructor whose doc says it composes the given boundaries, e.g. fakes in tests. That seam lets a test swap out every boundary, so it checks the controller against its own fakes and not against what actually reaches the SDKs. I'd rather drop the seam than keep it next to a real-path test. Keeping both leaves a constructor production never calls, and it invites fake-based tests to drift from the real behaviour. So the Tracker/MixpanelAPI constructor builds the four boundaries itself and assigns the fields directly.

Whatever still calls the four-argument form, probably older tests and their fakes, has to be found and removed or rewritten. The new test builds the controller with the app's tracker and a MixpanelAPI instance. It reads Google Analytics through its dry-run log, and Fabric and Intercom through their logged events. It should pin down a few things. The Google hit uses the event name as the category and the first property as action and label. Fabric keeps only the String attributes. Intercom gets the full property map. A purchase carries its product id and segment.